When a full-screen ad slot lists a unit from a platform that cannot serve full-screen videos before a usable unit, loading should skip that unit and use the next one. The game should get a single load callback and a ready slot, not a failure or silence.

The full-screen manager walks an ad slot's positions in order. It probably hands each position to its platform without checking whether that platform offers full-screen video at all. A slot whose first position belongs to such a platform then probably errors, stalls, or reports a failure to the game, even though a later position would work. The fix belongs in the full-screen manager's load path. A position whose platform has no full-screen support should be treated as unavailable and passed over, the same as any unit that cannot fill, so the walk continues. Special-casing the slot configuration instead would not cover other orderings.

The test configures "fullscreen-two" with platform "3" first and platform "1" second, then loads it in portrait. It pins two things: the recorder sees exactly one "load" event, and isReady reports true for that slot. A skipped unit must not emit its own event to the game.